The nested-scrolling header view sizes its header offset and logs fling events through helpers with unclear names, so a reader can't tell what unit conversion or log call is happening. Both calls should read as plainly named utility calls, matching how the other custom widgets should read too.

Today `TestNestedScrollingView` sets `maxHeaderOffset` from `c_2.a(90.0f)`. `onNestedPreFling` logs "upppppppppppp" through `ja.c` and returns true, so the child never flings on its own. Nothing in those names says that one is a size conversion and the other a log call. I'm switching them to `AdaptScreenUtils.pt2Px(90.0f)` and `LogUtils.e`. Those names state their intent, and the same library is being used across the other widgets and adapters. The fling return value and the forced vertical orientation stay as they are.

The risk is a quiet behaviour change. I still need to confirm that `c_2.a` does the same conversion as `pt2Px`, and not a dp-based one. Otherwise the 90 offset, and every spacing and radius that goes through the same swap elsewhere, would shift. I should also check that `ja.c` really logged at error level. The same swap goes into `RoundCoverFrameLayout`, the item decorations, `ExpandTextView`, `PostBindingAdapters` and the adapters. The adapters also pick up `LoadMoreModule`, `NotNull` and `getDataBinding()`. A test should pin `maxHeaderOffset` to its old pixel value under a fixed screen configuration, and check that `onNestedPreFling` still returns true.